The fingerprint authentication handler refers to the support library's fingerprint classes through short, meaningless names such as `b.g.f.a.a_2`, `b.g.i.a_2`, and single-letter methods like `a()` and `b()`. Nobody can tell which framework type is extended or which callbacks are overridden. Other helpers in the app have the same problem. The handler should use the real, readable AndroidX fingerprint and cancellation types and their proper method names. This makes the code reviewable and maintainable against the documented API. Authentication behaviour, and what reaches the `AuthCallback` listener, must stay exactly as it is.

Right now `FingerprintAuthHandler` extends `b.g.f.a.a_2.b_2` and holds a `b.g.f.a.a_2` manager and a `b.g.i.a_2` cancellation signal. It overrides methods named `b(int, CharSequence)`, `a(int, CharSequence)`, `a()` and `a(b.g.f.a.a_2.c_2)`. `isAvailable()` returns `fingerprintManager.b() && fingerprintManager.a()`. The only way to tell which of those means "hardware detected" and which means "enrolled" is by position. Reading the signatures against the compat callback contract, the four overrides are error, help, failed and succeeded. The manager calls line up with hardware detection, enrollment and `authenticate`, and the signal call with `cancel`.

I'm mapping each unclear name onto its readable counterpart. The base class becomes `FingerprintManagerCompat.AuthenticationCallback`, the fields and constructor use `FingerprintManagerCompat` and `androidx.core.os.CancellationSignal`, and the crypto wrapper becomes `FingerprintManagerCompat.CryptoObject`. I considered leaving the types alone and only adding comments, but comments can drift and the compiler won't check them. With real names, `@Override` verifies that each method actually overrides the intended callback. The other helpers in the app, such as the notification builder, permission utility and presenter factories, need the same kind of renaming. So I'm bringing them over consistently rather than mixing styles across the codebase.

The main risk is mismatching a name, especially swapping `onAuthenticationError` with `onAuthenticationHelp`, or swapping the two availability checks. Since every callback currently just calls `listener.onError()` except success, a swap between error, help and failed would not change observable behaviour. Misidentifying the success override would, though. `isAvailable()` is a conjunction, so order doesn't affect the result. I'm keeping the body of every method as it is: `startAuthentication` still builds the cipher from `createCipher("Cerba")`, checks availability, then authenticates with flags 0 and a null handler. `cancelAuthentication` still cancels and clears the signal. The existing comments about ordering and the silent early return remain. Revisiting that ordering is a separate question that still needs a look.

A test should pin down the listener mapping. Invoking `onAuthenticationError`, `onAuthenticationHelp` and `onAuthenticationFailed` each produces exactly one `onError`. `onAuthenticationSucceeded` produces one `onSuccess`. With a mocked `FingerprintManagerCompat`, `isAvailable()` is true only when both `isHardwareDetected()` and `hasEnrolledFingerprints()` are true. `startAuthentication` calls `authenticate` only in that case. Calling `cancelAuthentication` twice cancels once and then does nothing.